The board export and cloud sync code has no way to read back which files of a board were recorded as synced last time. Without that list, unchanged files cannot be recognised and skipped, so every export re-uploads everything. The sync-state queries need a board-scoped, observable read of the stored file records: name, modification time and hash, plus the original hash and time when they exist.

Today the query class over the syncedFileInfo table only writes. It binds the columns, with origModified stored as epoch millis or null, and then notifies listeners on "syncedFileInfo". Nothing reads rows back per board. CloudSyncState already takes previouslySyncedFiles and compares file names against it, so something has to supply that list for a given board uuid. I'll add a read query in the same hand-written style as the insert, filtering on boardUuid. It should return a sqldelight Query rather than a plain list. That way callers can use executeAsList, or asFlow if they want to react to changes. To make that work, addListener and removeListener register on the same "syncedFileInfo" key that the insert notifies.

The mapping has to mirror the write side. ItemId is stored as a string and parsed back. Instants are stored as epoch millis. origHash and origModified stay nullable, so origModified maps through let and is not forced. Everything else is non-null by construction, so the !! checks are acceptable. The column order in the SELECT must match the indices in the mapper. A test should insert rows for two boards, one with and one without orig values. It should check that only the requested board's rows come back, with exact Instants and nulls preserved, and that a later insert triggers the query listener.